The Robolectric tests for the baking screen are unreliable. The assertion that the smoke view shows an animated GIF checks right away, but Glide delivers that image from another thread, so the check can run before the image arrives. The test of pressing the boil button also runs the full bake first, and then its numbers no longer describe the boil animation itself. In addition, the back-key rate-dialog check is copied nearly word for word between the baking and builder tests, so the two copies can drift apart. I want these tests to be deterministic, to check what their names claim, and to share that rate-dialog check.

In the baking test, `bakingShowsTheBuiltPizza` (or whatever the first test is) reads the smoke `ImageView` and asserts straight away that its drawable is a `GifDrawable`. Glide does that load on a background thread and posts the result to the main looper. Our `pass` helper only idles the main looper in 100 ms steps and drains AsyncTasks. It does not wait for work that another thread has not posted yet. Whether the assertion sees the GIF is therefore a race. The same race probably shows up in the builder test, which reads the sauce menu grid's `background_color` images. The doc comment on `pass` claims it covers Glide's loads, and that claim is wrong.

The fix I'd reach for first is to raise the `pass` duration. But `pass` advances fake time, and Glide's threads run in real time, so more fake time does nothing for them. What the test needs is a real-time poll. I'll add `await(BooleanSupplier)` to Screens. It sleeps 20 ms, idles the main looper, and re-checks the condition, up to 500 tries. That caps the wait at about ten seconds, and when the condition never comes true it fails with a plain `assertTrue`. The smoke check becomes `await(() -> smoke.getDrawable() instanceof GifDrawable)`. In the builder test I'll await the first grid child's `background_color` drawable before `pick`. I'll also correct the comment on `pass` so it no longer mentions Glide. One edge case: when the condition already holds, the loop never sleeps, so fast runs lose no time.

`pressBoilAndSmokeAnimate` currently calls `waitForBake()` before `press_boil()`. It then passes 5950 ms and expects progress 19 with `anim_ids` gone. That checks the end state after a full bake, not the boil animation starting from a known point. I'll drop the bake wait. I'll assert that progress is 0 right after the press, then pass 2900 ms and expect progress 9 with `imagess_9` visible. That pins the animation's rate at a midpoint, which is more useful than just its end. I still need to confirm that 9 frames at 2900 ms matches the activity's real frame timing. The smoke part of the test after that stays as it is.

Both `backOpensTheRateDialog` tests do the same thing. They dispatch a back key down and up, fetch `ShadowDialog.getLatestDialog()`, tap `rel_rate` and check for a VIEW intent to the store URI, then tap `rel_later` and check for a home intent and a finishing activity. The builder copy also asserts `ACTION_MAIN` and that the dialog is no longer showing, while the baking copy does not. I'll move one version into Screens as `assertBackOpensTheRateDialog(Activity)`, taking the stricter builder assertions. Whether the baking dialog really dismisses on "later" needs checking against AnimationActivity's handler, because the shared helper will now demand it there too.

With that logic moved, the baking test no longer needs the imports for `Dialog`, `Uri`, `KeyEvent`, `ShadowDialog` or `Log`. The builder test drops `Uri`, `KeyEvent` and `MotionEvent`, and Screens gains the imports the helper uses. While I'm in the baking test, I'll import `BitmapDrawable` instead of spelling out its full name in two casts. I'll also comment the interstitial test: the count of 2 failed loads is the builder's interstitial plus the first oven's.

In the end the tests should pin down four things: the smoke view eventually shows a GIF; the boil progress starts at 0 and shows frame 9 after 2900 ms; both activities' back key leads to the store intent and the home intent; and the interstitial failure count stays at two.